Several Swing test classes each carry their own private copy of the same helpers: run a task on the event dispatch thread and get its result back, and walk a container tree to collect components of some type. The copies have drifted. The dialog tests only pass back checked and runtime exceptions, so an assertion failing inside a dispatch-thread block surfaces wrapped instead of as a plain test failure. The other copies behave differently. I want one shared behaviour: failures rethrown exactly as thrown, and one common way to search component trees, so the tests stay consistent and shorter.

Today the dialog tests define two `edt` overloads. The `Callable` one runs the task inside `SwingUtilities.invokeAndWait`, keeps the result, catches only `Exception`, and rethrows it afterwards. The `Runnable` one just calls `invokeAndWait` with the task. Anything the task throws that this code does not catch, such as an `AssertionError` in the callable case, or any exception at all in the runnable case, is wrapped by `invokeAndWait` in an `InvocationTargetException`. A failed assertion inside an EDT block then looks like an unexpected error rather than a normal failure. The chat and digest-chart tests each have their own `onEdt`, which catches `Throwable` into a list and rethrows Exceptions and Errors as they are. They also have hand-written tree walks: `find`, `buttons` and `countChartPanels`, next to `labels` here.

The cause is copy-paste with no shared home. I want to create a `SwingTestUtil` class in the `fr.c3t.swing` test package. Its `onEdt(Callable)` catches `Throwable`, rethrows an `Error` as an `Error` and anything else as an `Exception`. Its `onEdt(Runnable)` delegates to the callable form by returning null, so runnable tasks get the same unwrapping instead of going straight through `invokeAndWait`. For searching, I'll provide a generic `findAll(container, type)` and a `find` that returns the first match, optionally filtered by button text. I'll use static imports so call sites change only their name.

I'm renaming to `onEdt` rather than keeping `edt`, because two of the three test classes already use `onEdt`, so there is less churn. Here every `edt(` becomes `onEdt(`, including the one inside `waitFor`. The local `Callable` import goes. The `AtomicReference` import stays, since probably other tests in the file still use it. Overload resolution should not change. The old file had the same Callable/Runnable pair, so lambdas with a void body such as `doClick()` still pick the runnable form, and value-returning lambdas still pick the callable form.

`labels` becomes a map of `findAll(container, JLabel.class)` to `getText`. There is one behavioural difference to check. The old walk did not descend into a `JLabel`, because it sat in the first branch of an if/else. `findAll` both adds a match and recurses into it. Labels normally have no child components, so the collected texts should be the same, but a label holding children would now contribute nested labels too. The chat test's `buttons` had the same if/else shape and `countChartPanels` did too. A `ChartPanel` nested inside another would now be counted, which seems unlikely in the detail frame. `find` with a text casts the match to `AbstractButton`, so it should only be called with button types when a text is given. With a null text there is no cast.

The other callers must move as well. The digest-chart test drops its private `onEdt` and `countChartPanels` and uses `findAll(...).size()`. The chat test drops `onEdt`, `find` and `buttons` and uses the shared ones. Imports that become unused (`ArrayList`, `List`, `SwingUtilities`, `Container`) have to be cleaned up where they really are unused. `Callable` still appears imported in the digest test and needs a look. Other test classes may have their own copies as well and are worth a search.

The existing tests are what pin this down. Each dialog, wizard, window-helper and splash test should pass exactly as before. `labels` must still find "1.0", "Titre" and the "version null." text. The chat button lookup must still click "Ajouter...", and the detail frame must still contain two chart panels. If I want the new contract covered, I could add a small test that an `AssertionError` thrown inside `onEdt`, in both overloads, reaches the caller as that same `AssertionError`.